The SDK's stored activity reference on the GameADzone singleton is named `getGameadzoneActivity`. That reads like a getter method, but it is a field. Every caller uses it to run work on the UI thread, build views, load or show ads, and launch browser intents. The name misleads integrators and maintainers and should become a clear field name across the SDK.

Right now the Admob rewarded class reaches the activity through `GameADzone.getInstance().getGameadzoneActivity`. It does this three times: to hop onto the UI thread in `AdmobRewardADLoad`, as the context passed to `RewardedAd.load`, and in `RewardAdShow` when calling `mRewardedAd.show`. The same access pattern appears in the interstitial, app-open, icon, rectangle, overlay and rewarded WebView classes. They use it for `runOnUiThread`, for `new WebView(...)`, for `getApplication()`, and for `startActivity` on browser intents.

I'm renaming the field to `hostActivity`. That says what it is: the integrating app's activity, not an SDK-owned one and not a getter call. I could keep the old field and add an accessor method, but that would leave two ways to reach the same reference. A plain rename keeps the change mechanical and avoids any behavior change.

Every reference has to move together, or the project won't compile. That includes files beyond the ones I've listed, probably the place where the host app assigns the field during initialization. Any public docs or integration samples that set the old name probably need a look too.

No runtime behavior changes, so the main check is a clean build. After that, a quick smoke test should confirm that rewarded ads still load and show against the host activity.